TrackState does not compile. Its loadingState and errorState fields are declared as AndroidPath, but they are filled from the Compose Path() factory, whose declared return type is the general Path interface. The route UI code needs this class to build, with the field types kept as they are.

TrackState holds a nullable-ish track Rect and two final path fields, loadingState and errorState. Both are typed androidx.compose.ui.graphics.AndroidPath and initialised by calling AndroidPath_androidKt.Path(). As far as I know, that factory is declared to return Path, so Java rejects assigning it straight to an AndroidPath field. The fix is an explicit downcast on each initialiser. On Android the factory most likely hands back an AndroidPath at runtime, so the cast should hold there. If that ever stops being true, construction would throw ClassCastException rather than fail quietly.

I could widen the fields to Path and drop the cast. However, code that reads these fields probably relies on the concrete AndroidPath type, for example to reach the underlying android.graphics.Path. Changing the type would ripple into those callers, and I still need to check them. The cast keeps the class's public shape unchanged. A small test should construct TrackState and assert that both fields are non-null, distinct AndroidPath instances.